The detail page's handling of charged programmes is thin. Opening one blocks playback and opens the purchase page after a pause. But the purchase request does not say which album or episode name it is for. The episode menu gives no sign which episodes are locked. Choosing a locked episode from the menu does nothing useful. Coming back from the purchase page leaves the video stopped. Free episodes of a series get no banner, no later shrink and no way to buy from the player. We want the full purchase flow to behave the same each time, and the tests to prove it.

Today the test class has a single charge test. It opens p14, waits two seconds, and checks that the purchase intent carries packageId and fileId and that the video stays full screen and stopped. Nothing else is covered: the episode menu, free episodes, the return from the purchase page, and the charge banner are all untested. The banner's keys are untested too. VideoManager.dispatchKeyEvent treats USER_VIEW_DEFAULT as a view that takes no keys, so the banner never sees an OK press.

On the production side, the banner's key handling needs to work first. dispatchKeyEvent should pass a key to the default user view when no other user view is showing. The banner hands back the keys it does not use, such as up for the menu and Back, and those have to reach the normal switch and not loop. I'll use a guard flag, mInDefaultView, set for the length of that dispatch. I prefer that to giving the banner its own copy of the up/Back/Menu logic, which would drift. The banner itself, DetailCustomChargeFrameLayout, moves to StyleLayoutInflater and the new VideoProgramEvent package. It also fills UtHelper.ChargeInfo with fileId and sequenceName. Its fade goes through a small ViewAnimationUtils helper that changes only alpha and leaves visibility alone. That matters for the test, which checks both.

Tests can now control which episodes are free through ChargeUtils.setFreeSequencesForTest. That setting leaks across tests, so tearDown has to reset it alongside setPaidForTest(false). A small helper reads the next started activity, checks that it is ACTION_PURCHASE with albumId p14, and returns packageId, fileId and sequenceName as one string. Every purchase check then reads as one line, such as "pkg-numbers p14-e1 1".

The first test replaces the old one. Before the wait, the screen shows "Numbers 1\n10 min". After two seconds the purchase page opens for episode 1. Pressing up opens the menu, where each item's detail_charge_tip is visible and the playlist button is hidden. Right then centre asks for episode 2. A second test pins that a charged programme stays unpaid even when its store entry or the page address carries extra fields. A third covers checkNeedBuy and checkChargeAndJumpToPay directly. With episode 2 free, only index 1 of a series is clear. An index past the list, and a film, always need buying. A free programme, d1, needs nothing.

Resume needs the most care. After the purchase page, a resume should fetch the charge again. For p14 with no free episodes, that plays episode 1 as a preview and shows the orderstatus_null toast, and the programme stays unbought. If the fetch fails because the server is stopped, nothing changes: the video stays stopped at position 0. With episode 2 free, resume moves to episode 2, at position 1, and it is not a preview.

The free-episode test pauses the video so it cannot end during long idles. The menu hides itself after five seconds, and Back on it shows detail_charge_video_tip with "1". After thirty seconds the big image has faded to alpha 0 and the small one is visible at alpha 1. OK then opens the purchase page. Finally, a paid programme, d4, should play like a free one: no purchase page, no banner, and not a preview.